When a create-listing response carries an empty "validate" array, deserializing CreateListingMessages throws instead of producing an object. Callers should get an instance whose validate field is simply null, just as when the key is missing or is not an array.

The private constructor of CreateListingMessages checks only that "validate" exists and is a JSON array. It then calls iterator().next() on that array to deserialize the first element as a String. For an empty array, next() throws. The doc comment even states this, so the failure is known behaviour rather than an accident. One empty array from the server is enough to break deserialization of the whole message.

I'll add a size check, requiring getAsJsonArray("validate").size() to be greater than 0 alongside the existing conditions. An empty array then falls through and validate stays null, the same as the missing or non-array cases. The other option is catching the NoSuchElementException, but an explicit guard is clearer and keeps the existing first-element-only behaviour. The doc comment must change to say that an empty array leaves validate null. Tests should cover four cases: an empty array gives null, a one-element array gives that string, a multi-element array gives only the first, and a missing key gives null.